Our binding classes unbox nullable observable values through a project-local helper, l5.ViewDataBindingAdapter, using s for Booleans and r for integers. That duplicates behavior the data binding library already provides and hides intent behind opaque one-letter names. In TermsBinding (the loading-done flag, the expanded flag and the visible flag) and in the other bindings, these reads should use the library's standard null-safe unboxing. The result should read clearly and behave the same: a null observable or null value yields false or 0.

In TermsBinding, three reads go through l5.ViewDataBindingAdapter.s. The first is the viewModelLiveShowDetailLoading LiveData value, which is negated into viewModelLiveShowDetailLoadingDone. The other two are the a0 fields of viewModelExpandedFlag and viewModelVisibleFlag. Each call site already guards the holder for null and passes null when it is absent. The boolean that comes back then picks dirty-flag bits: 0x50000L when the expanded flag is true, 0x5000L when the visible flag is true. I probably need s to return false for null, and r in SearchBinding to return 0. The else branches there default to false and 0, which fits that reading, but I still need to confirm it in the helper itself.

androidx.databinding.ViewDataBinding.safeUnbox is overloaded for Boolean and Integer and returns the primitive default for null. Every call site can therefore switch to that one name, and the compiler picks the overload from the argument type. That matters in SearchBinding, where contents and selectedTabIndex used r and the rest used s. I'm writing the fully qualified name instead of adding an import, so each edit stays on its own line. ItemListBinding used the unqualified ViewDataBindingAdapter, and it gets the same treatment.

After the swap, any remaining references to l5.ViewDataBindingAdapter.s and r need a search. If nothing else uses them, the helper can probably go. A test should bind each observable as null, as true or a nonzero number, and as false or 0. It should then check the same visibility and enabled outcomes, and the same dirty-flag branches such as 0x50000L and 0x5000L, as before.